The location search screen calls the fragment-transaction and Google API client classes through one-letter methods such as a(), b() and c(). These names do not match the public API of the support library or the Play services client, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' documented methods and behave exactly as it does now. The same kind of calls appear in other screens (activities, loader callbacks, image loading, sharing), and those need the same cleanup so the project reads and builds consistently.

Here is what the fragment does today. It adds a results fragment tagged "search" to search_location_container. If Play services are available it builds a GoogleApiClient with itself as the connection callbacks and failure listener, using LocationServices.API. The client connects in onStart only when it is non-null, and reconnects in onConnectionSuspended. When a location is picked, it hides the empty fragment, but only if that fragment exists and is visible. Otherwise it adds an EmptyLocationFragment tagged "empty" the first time. Every one of these steps goes through calls like a().a(...).a(), b() and c(). Reading each chain in context, a() on the fragment manager is beginTransaction, the inner a() is add, b() with a fragment is hide, and the trailing a() is commit. On the client, b() is connect, b() on the builder is build, and c() on ConnectionResult is getErrorCode.

I plan to rename each call to its documented method and leave the control flow alone. The null guard in onStart, the visibility check before hiding, the tags, the container id and the log message all stay the same. I don't want a helper or wrapper around transactions. That would hide the problem and add code of its own, when the real fix is simply calling the library by its real names. The hardest part is mapping the overloaded single letters correctly: b() means hide on a transaction but connect or build elsewhere. A wrong guess could still compile and behave differently, so I'm checking each call against its arguments.

The other call sites need the same treatment: activity f() calls, LoaderManager callbacks, Picasso chains, the Facebook share builder, and probably more. Tests should pin down that the "search" fragment is added on create, that "empty" is added once and hidden after a location is selected, and that connect runs in onStart only when the client was built.